PhotoSaver picks between the MediaStore and legacy save paths by comparing Build.VERSION.SDK_INT against the bare number 29. The same kind of raw API-level literal shows up in other version checks. The checks should say which Android release they mean, so readers and lint can follow them without looking up numbers.

In PhotoSaver, both saveBytes and the file-saving method choose their path with Build.VERSION.SDK_INT >= 29. At or above that level they call the MediaStore variants (saveBytesToMediaStore, saveFileToMediaStore), and below it they call the legacy ones. The logic is correct. The problem is that 29 is a magic number: a reader has to know that it means Android 10. The threshold stays exactly the same, so I compare against Build.VERSION_CODES.Q, which is a compile-time constant equal to 29 and changes nothing at runtime. I keep the ternary form and don't add a helper method, because a helper would only hide the intent again.

The same cleanup belongs elsewhere too. The literals 24, 23, 26, 11, 16 and 18 are used in other SDK checks and should become N, M, O, HONEYCOMB, JELLY_BEAN and JELLY_BEAN_MR2. Each comparison operator must stay exactly as it is, including the <= on the Oppo check. Existing tests should pass unchanged. Any test should still pin the branch choice at API 28 versus 29.